The test stub server's handler classes have numbered names such as Area5Handlers, which say nothing about what they cover. A test author can't tell where greeting or blocking helpers live. The classes should be named by feature area so the tests read clearly.

Right now NearTheMapWidgetTest imports stubs.server.Area5Handlers and calls Area5Handlers.greeted("10005", "20001") to wait until the like click reaches the stub server. The number 5 doesn't explain anything. The same class serves greeted and blocked checks across several widget tests. I'm renaming the handler classes by what they do: Area5 becomes PeopleHandlers, Area8 becomes MineHandlers, Area10 becomes BackgroundHandlers, Area3 becomes AccountHandlers. The alternative is a comment beside each number, but every call site would still read as opaque.

In this file only the import and the single greeted call change. The waitFor condition, the user ids and the check on /love/v1/user/islike requests stay exactly as they are. This is a pure rename. The other tests that use these classes (NearBy, Search, Hot, PersonalData, MessagePopup, BackgroundJobs, RegisterScreens) need the same update, and the stub classes themselves have to be renamed. Any remaining references elsewhere still need a look. If the suite compiles and passes unchanged, the rename is complete.